The shared test helpers that collect a view tree's texts, or find a view by its text or hint, come back empty or fail for views that have no window. Widget views handed out by the app-widget test shadow are one case. Widget tests need to read what the widget shows, such as today's count and the remaining times, so the helpers should find text in those views too.

Right now `texts` and `withText` walk the tree with `views` and keep only TextViews whose `isShown` is true. `isShown` checks visibility up the parent chain and probably also needs the chain to end in a window. A widget view inflated from RemoteViews for `getViewFor` is never attached to one, so every TextView in it is probably filtered out. `texts` then returns nothing, and `withText` throws. I could write my own visibility walk that skips the window check. That adds logic to test code for little gain. Dropping the filter keeps both helpers one line each, and I update the KDoc so it no longer promises "shown" or "a person sees".

The cost is that GONE or INVISIBLE TextViews now count. A test asserting that some text is absent could now fail. `withText` could pick a hidden view that appears before a visible one with the same text. I still need to check the existing activity tests for either pattern. The widget tests should pin the result: the formatted `widget_count` and `remaining` strings are found in the widget's view, and the count goes up after a click.